An Anhanguera (and likewise a Pteranodon) that sits in water never gets airborne again. Each attempt to take off is cancelled at once and the animal stays stuck on the surface. It should be able to lift off from water by itself, as these sea-going fliers are expected to.

Right now, in the per-tick code, any flight mode other than GROUNDED is forced back to GROUNDED as soon as m_20069_() reports the animal in water, and the vertical velocity is zeroed. TAKEOFF counts as "not grounded", so a takeoff started in water is undone on the next tick. The animal can never climb out. I'll exempt TAKEOFF from that reset in both the Anhanguera and the Pteranodon. Splashing down from FLYING or any other airborne mode still grounds them as before. I'd rather do this than drop the water check entirely, because landing in water should still end flight.

Exempting TAKEOFF opens a new way to get stuck. The animal could bump into a ceiling (f_19863_) while still not on the ground and hang in TAKEOFF. So in the TAKEOFF branch, once modeTicks reaches 28 and it has hit something above without being m_20096_(), I'll switch to LANDING. A test should fill a floor layer with water, spawn an Anhanguera there, and assert that m_29443_() becomes true within a bounded number of ticks.